Code elsewhere drives the download queue through its own names. It asks whether a download is in progress or done, reads the state and the size and count totals, continues after an error and cancels a path. The download queue offers none of these names, so those callers cannot use it. The queue should answer to them with its existing behaviour, and its background service must still start in the foreground.

The queue already has everything the callers want, under its own names: isActive, isQueueEmpty, getPauseReason, applyPauseFlags, cancelTask2, getTotalBytes, getDownloadedBytes, getTotalFileCount and getQueueSize. I could rename those, but they probably come from or are shared with PauseableTransport and its other users. So I add thin public methods that each forward to one of them. The state the callers read is the pause reason, and continuing after an error passes the error code into applyPauseFlags. isDone and hasQueuedItems both come from isQueueEmpty, so they are always exact opposites. getTotalCount returns a long and getRemainingCount an int, matching the types of getTotalFileCount and getQueueSize.

Separately, DownloadQueueService calls startInForeground on its ForegroundService base. It should call startForegroundNotification with the same id 23 and notification instead. That is probably the base class's current name, but the base class still needs a look. The null-notification branch stays the same. A test should check that each new method returns what its underlying method returns, that hasQueuedItems is always the negation of isDone, and that the service calls the foreground method only when the notification is not null.